On the start-live screen, when fetching the upload token for the cover image returns a non-OK response, the loading dialog stays up and the user gets no feedback. Likewise, when the request to start broadcasting fails, the dialog closes silently. Users should see a clear message in both cases.

In StartLivingViewModel, the token request's success callback only acts when stringMyBaseResponse.isOk(). In that case it stores the token in qnToken and flips triggers.uploadImage to start the image upload. Any other response falls through with nothing done, so the dialog that was probably shown before the request is never dismissed and the screen looks stuck. The fix is an else branch that calls dismissDialog() and shows a short toast saying the image upload failed, so the user can try again. Putting it directly in that callback keeps the handling next to the request and leaves the separate error Consumer for thrown errors.

The start-live request's ResponseThrowable handler already dismisses the dialog and prints the stack trace but tells the user nothing. I'm adding a short toast asking them to retry later. A test should check that a non-OK token response dismisses the dialog, shows the toast and leaves uploadImage untoggled.